Rewarded TapJoy videos misbehave after the first one. On later requests, the completion callback the caller passes in is never run; only the callback from the very first request ever fires, so rewards for later views go to stale code. A request that finds no content also reports an empty success, as if an ad were ready, and the user gets no explanation. A failure after the result has already been delivered can raise an error nobody handles. Each request should credit its own reward, tell the user when ads are exhausted, and fail quietly once settled.

In `subscribe`, once `repository.placement` exists, the code only calls `requestContent()` on it. The video listener attached when the placement was first created still holds that first call's `onComplete`, so the `onComplete` passed to every later call is ignored. The simplest fix is to attach a new `TapJoyRewardVideoListener(onComplete)` to the existing placement before requesting content again. That keeps one placement and makes sure the callback that fires is the current caller's. Recreating the placement on each call would also work, but it means redoing the connect flow for no reason.

In `onRequestSuccess`, the missing-content case is only logged, and then `onSuccess("")` runs whether or not content is available. I want to emit a result only when there is no content, using the `ads_count_is_finish` string from the context so the user sees why nothing plays. When content is available, the result should come from `onContentReady`. That handler still needs a look to confirm it really notifies the subscriber, or the Single could hang.

`onRequestFailure` calls `onError`. If the emitter has already been settled, for example by the early completion in the repeat path of `subscribe`, RxJava sends that error to the global handler, which can crash the app. `tryOnError` drops it quietly instead. Tests should pin three things. A second `subscribe` runs the second `onComplete` and not the first. No content emits the exhausted-ads text. A failure after the Single has already settled throws nothing.